The RotateLoading spinner is driven through unclear, inconsistent method names: a() and startLoading() start it, while b() and reset() stop it. Callers should use one clear pair, start and stop, across the app so the code reads plainly and is not called wrongly.

In this file there are two spots that stop a RotateLoading. One is in the sticker-download callback, once StickerFragment.downloadedPaths holds more than 20 entries. The other is in the doodle-save branch, right after the view is set to visibility 8. Both call b(), and nothing in that name says it stops the spinner. Elsewhere the same view is started with a() in some places and startLoading() in others, and it is stopped with b() in some places and reset() in others. Readers have to guess which call does what. I'm settling on start() and stop() on RotateLoading and moving every caller to them, including StickerActionListener's reset() calls. Keeping aliases would only preserve the confusion.

This is a rename only. The null checks and the ordering relative to setVisibility stay as they are. The RotateLoading class itself probably needs its methods renamed, and the other callers still need a look. Compiling the project is the main check that no old name remains. A simple test would start the spinner, stop it, and assert that it is no longer animating.